On the family details screen, if the request that saves the details fails, the app still moves on to the main menu as if the save had worked, and the user is not told anything went wrong. Instead, the user should stay on the screen and see a short "server not available" message. The footer ad link should also only try to open when there is actually a link. Leaving the screen should stop the periodic footer work, and the ad feed stream should be closed once it has been read.

Today the save task's doInBackground catches any exception and puts its text into result. onPostExecute ignores the value and always starts MainMenuAct and finishes, so a network failure looks the same to the user as a success. I want the failure path to skip onPostExecute altogether. Calling cancel(true) inside the catch does that, because AsyncTask then delivers onCancelled instead. There I show a Toast, matching the wording used on the sibling screens. I could check the response text in onPostExecute instead, but that would mean guessing a success token for this endpoint. Cancelling keeps success and failure separate without that. I still need to check whether this task shows a progress dialog that onCancelled should dismiss, as some other screens do.

The footer click handler tests addtext != null and then parses addlink. That checks the wrong field: a present text view says nothing about whether the ad task delivered a link. Testing !addlink.isEmpty() guards the thing actually used. This probably relies on addlink starting as an empty string. If it were ever null, the surrounding catch would swallow the exception anyway.

The XML parsing loop in the footer ad task never closes its input stream, so I close it after the loop ends. The handler keeps reposting sendData after the activity is gone, so onDestroy should call removeCallbacks on it. A test should pin down three things: a failing request leaves the user on this screen with the toast and no navigation, a successful one still navigates, and an empty link does not try to start a browser intent.